Looking up a cached image by URL in `AsyncImageLoader.getCacheImage` opens Glide's photo disk cache every time it is called and never closes it. Repeated lookups leave cache handles and journal files open, which leaks resources and can get in the way of Glide's own use of the same cache directory. The lookup should open the cache, read the entry for the URL, and always release the cache afterwards, even when the read fails. It should still return null when nothing is cached.

Right now `getCacheImage` calls `DiskLruCacheWrapper.create(...)` on `Glide.getPhotoCacheDir(context)` with a 250 * 1024 * 1024 byte limit. It then calls `get` with an `OriginalKey` built from the URL and `EmptySignature`. The wrapper it creates is thrown away. Nothing in this method ever closes the underlying cache, so each call probably leaves an open journal writer behind. The wrapper offers no close path that fits this one-shot lookup, so the leak comes from the wrapper itself.

I'll skip the wrapper and use Glide's `DiskLruCache` directly. I open it with app version 1, value count 1 and the same byte limit, and close it in a finally block. That guarantees release even if `get` throws. The wrapper turned the `Key` into a string before looking it up, so I need to do the same myself. I'll use `SafeKeyGenerator.getSafeKey` on the same `OriginalKey`, which should keep lookups pointed at the same entries as before. The version and value count should probably match whatever Glide uses internally. That still needs a look, because a mismatch could make the cache be treated as a different one.

There are two edge cases. When `get` returns null, `file` stays null and the method returns null. When `open` or `get` throws an `IOException`, I swallow it and treat it as a cache miss, which keeps the method's null-on-miss contract. The import of `DiskLruCacheWrapper` goes away, and `DiskLruCache`, `SafeKeyGenerator` and `IOException` are needed. A test should check three things: a URL Glide has cached returns a bitmap, an uncached URL returns null, and many repeated calls don't pile up open file handles.